The executor-decorator holder type in com.elnovex.executordecorator is named just `a`. It appears in every Dagger factory and component that wires a view decorator, which makes the wiring hard to read and search. It should carry a descriptive name, and injection must behave exactly as it does now.

Today MenuViewFactory keeps a Provider of com.elnovex.executordecorator.a<DeveloperMenuView> and passes that object to ExecutorDecorators.unwrapView inside provideMenuView. The comment there explains that calls on the returned view reach whichever delegate is attached at that moment. So the type is a holder whose value can change, and the presenter never keeps the activity. The name `a` says none of this. I'm renaming the type to ValueHolder rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would add an extra indirection to every decorated view.

The change is only a rename, so each reference has to move at the same time. That means the field, the constructor parameter and the provideMenuView parameter here, the import in DaggerDeveloperMenuComponent, and the fully qualified Provider fields in the other components, such as InboxComponent, ChatComponent and WebViewComponent. Any remaining use of `a`, probably including the ExecutorDecorators signatures, still needs a look. A compile check is the main proof. A test should confirm that provideMenuView still returns a non-null view, and that the view forwards calls to whichever delegate is currently attached.